The profile screen fragment no longer lines up with the rest of the codebase. The API service interface, the contact name resolver, the logout, profile-update and file-upload response classes, and the wrapper that the view model's status and update LiveData emit have all been renamed or moved, and this fragment still refers to them by their old names and packages. It needs to build again against the current names. What the screen does must not change: logout, profile edits, profile-picture updates and image uploads should behave exactly as they do now.

The fragment builds its `AuthViewModel` through `ViewModelFactory` and an `AuthRepository` that is given `ApiServices.class`. It then observes several LiveData streams with raw `Observer`s whose `onChanged(Object)` casts each value. The logout result is cast to `ResponseLogout`. The profile and profile-pic updates are both cast to `ResponseUpdateProfile`. The upload result is cast to `ResponseUploadFile`. The status and update results are cast to `viewmodel.Event`, whose `getValue()` the handlers read as a `Pair` and a `Triple`. `ContactNameResolver` comes from `app.crypto`. Apart from `AuthViewModel`, `ViewModelFactory` and `AuthRepository`, every one of these names now refers to something that has been renamed or moved, so the file fails to compile.

The fix is to point the fragment at the current names and change nothing else. The interface becomes `api.ApiService`, and the resolver now comes from `helper.ContactNameResolver`. The responses become `responses.LogoutResponse`, `responses.ProfileResponse` and `responses.UploadResponse`, and the wrapper becomes `viewmodel.UiResult`. The account and delete-account fragments construct their view models the same way, and they are moving to `ApiService.class` too. I'm keeping `AuthRepository` and `viewmodel.ViewModelFactory` here unchanged. I could use this pass to convert the raw observers to typed ones or tidy the static helper methods, but that would mix behaviour-adjacent edits into a pure rename and make the change harder to review. I'll leave it.

The casts are where a rename can go quietly wrong. The observers take `Object`, so the compiler doesn't check the cast target against what the LiveData emits. If `authViewModel.logout`, `updateProfile`, `updateProfilePic` or `uploadFile` turn out to emit a different type than the one I cast to, the failure is a `ClassCastException` at runtime, not a build error. I need to confirm in `AuthViewModel` that both profile calls still produce `ProfileResponse`. I also need to confirm that `getStatusResult()` and `getUpdateResult()` emit `UiResult`. Along with that, `UiResult` has to still expose `getValue()` returning the same `Pair`/`Triple` payloads that `onStatusObserved` and `onUpdateResult` read.

The handler bodies stay untouched, so their edge cases stay as they are. Logout proceeds only on an explicit TRUE status. A false or null status shows the server's message. `onProfileUpdated` overwrites every stored key from `data`, even when `data` is null. `onImageUploaded` hides the loader whatever the status, and the profile-pic handler acts only on TRUE. The ordering requirement is also unchanged. `profileViewModel` is created in the populate step, and that must run before `observeViewModel` and before any handler touches it. The renamed response types need to keep the getters these bodies call, such as `getStatus()`, under the same names.

Other files are being moved at the same time, and they don't all land on the same packages. The settings fragment is going to `l3.Event`, `l3.ViewModelFactory`, `z2.ContactNameResolver` and an `ApiRepository`/`ApiInterface` pair. The user-profile and create-group fragments use `factory.ViewModelFactory`. So I shouldn't assume one canonical location for these classes. I'll match whatever this fragment's imports actually resolve to, and check that `viewmodel.UiResult`, `viewmodel.ViewModelFactory` and `helper.ContactNameResolver` exist where I'm importing them from.

For tests, the main check is that the module compiles. Beyond that, a test should drive each observer with a value of the new type and assert that nothing changes. The logout path should log out only on TRUE and show the message otherwise. Both profile update paths should write the same `SharedPrefs` keys they do today. The upload path should hide loading in every case. Feeding a `UiResult` wrapping a `Triple` into the update observer would confirm the wrapper's `getValue()` contract is intact.